On the share screen, tapping the QQ, WeChat or WeChat Moments share buttons before the share data has loaded can crash the app. So can reaching the QR-code generation step at that point. Until the share data is available, these taps and that step should simply do nothing. The screen should stay usable and the crash should go away.

In ShareActivity, mShareModel is probably filled in asynchronously and is nullable. Each of the three click handlers set up in initClicks calls getShareInfo with a SHARE_MEDIA value and passes the result to ShareHelper.share. The QR-code block calls getShareUrl and then encodes the text with a HashMap of EncodeHintType hints. Those helpers probably dereference mShareModel, so if it is still null they throw. I still need to read getShareInfo and getShareUrl to confirm this.

The smallest fix is an early return when mShareModel is null. It goes at the top of each click lambda, using return@setOnClickDelay, and just before the QR section in its method. I prefer this to making the helpers return nullable values, because that would spread null handling into every caller. Disabling the buttons is also heavier, since it would need matching re-enable logic once the data arrives.

One edge case is that the QR code may never get drawn if that method runs only once, before the data is loaded. I should check whether the load callback calls it again. Tests should pin down two things. With a null model, tapping each button and running the QR step must not crash and must not call ShareHelper.share. With a model present, sharing and QR generation should work as they do now.